The MQTT settings screen has no way to connect to the private broker, drop the link, or force a fresh connection. It also does not show the client id or the messages sent and received. These controls are needed so staff can check restaurant-mode syncing. Tests that drive the screen must also wait for a connect's answer before they settle, the same way they wait for a server call.

The test driver (AppDriver) decides whether the app is still busy partly through serverCallRunning. Today that only looks for a thread whose name starts with "OkHttp http", since OkHttp names its worker after the URL while a call runs and posts the answer later. An MQTT connect is asynchronous too: the Paho client answers through a listener on its own threads. A test that taps Connect could therefore see the app as idle before the broker replies and the screen updates. Matching on Paho's thread names would be fragile, because its threads live for the whole connection and not just the one call.

MQTTRestaurant is gaining a volatile isConnecting flag that is set when a connect starts. It is probably cleared in the listener's success and failure paths, which still need a check. I'll have serverCallRunning also return true while that flag is set, which requires importing MQTTRestaurant. A test should tap Connect against a test broker and check that the client id and a log line appear without any extra waiting.